The fund data retriever has leftover dead code. In the single-fund request it builds an unused "all funds" request string. In the transaction parsing loop it reads the "FID" field and discards the result. In the security parsing loop it creates a map that is thrown away each pass. The unused HashMap import remains too. This clutter triggers warnings and misleads readers. It should be cleaned up with no change in behaviour.

In RetrieveFundInfor the local string s holds a request for the full fund list, but only post, the per-fid request, is passed to mAct.GetWebData, so s is never read. In the transaction-info loop, JUtil.GetString(jsonObject, "FID") is called as a bare statement with no assignment, and the FundClientTransInfor constructor starts from "CID", so the FID value goes nowhere. In the SecBaseInfor loop a new HashMap<String, String>() is created and dropped on every pass. That is probably the only use of HashMap in the file, but I'll confirm that before dropping the import so nothing else fails to compile.

The plan is simply to delete these statements rather than wire them up somewhere. Nothing reads them, and putting FID into the transaction object would change the data model for no stated need. I'm assuming JUtil.GetString has no side effects that matter, though I should check it briefly. A lookup that throws or logs on a missing key would be the only behaviour lost. Building a string and creating a fresh map clearly have no effects. Tests should confirm that RetrieveFundInfor still posts the fid-specific request and that the transaction and security lists parse to the same objects as before.